When a recycled game item is rebound with a null or empty item, it keeps the previous game's info. Tapping it then opens the old game with the new row's report fields. An empty bind should make clicks do nothing, in this item and in both home banner items.

Today `bind` replaces `itemData`, `reportPosition` and `reportModule` every time. It only assigns `gameInfo` inside the non-empty branch. The click listener checks `gameInfo != null && itemData != null`. A recycled view that was bound to a real game and is then rebound with an empty `GameItem` still has a non-null `itemData` and a stale `gameInfo`. The click goes through, opening the old game and reporting it under the new position and module. The comment saying the handler "does nothing until a non-empty item has been bound" describes this flaw, not a guarantee.

The simplest fix is to clear `gameInfo` at the start of every bind, the same way the other fields are reset unconditionally. I prefer that to adding an `isEmpty()` check in `onClick`, because it keeps the click guard as the single gate. I leave the visible content as it is, as documented. `HomePageBannerItem.bindModel` and `HomePageBannerItemDark` share the pattern and need the same reset. A test should bind a real item, then an empty one, click, and assert that no navigation or report happens.